When the user leaves the Splash2 screen before its countdown finishes, the countdown keeps running. It still fires its finish callback, which calls finish() and probably starts the next screen on an activity that is already destroyed. The splash countdown should stop when the activity is destroyed, so nothing runs after the screen is gone.

Right now onCreate starts an anonymous CountDownTimer(5000, 2000) and keeps no reference to it. onFinish ends with finish() after navigating onward. If the activity is destroyed first, for example by back navigation, a configuration change or a test tearing it down, the timer still fires, and the splash flow can run twice or on a dead activity. The fix is to store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because cancelling there would break the splash when the screen is only briefly hidden, and nothing restarts the timer on resume.

Since onCreate always assigns the timer, it can't be null by the time onDestroy runs, so I skip a null check. Calling cancel on a timer that has already finished does nothing. A test should build the activity, destroy it before the 5000 ms run out, advance the clock, and check that no further activity is started.